The home screens each ask the same question, whether a section's saved date (for example "date_tv" or "date_series") is missing or stale, but through helpers with different names: one screen calls it one thing, the Christmas screen another, the Halloween screen a third. The runnable that moves the live and series progress bars also has a meaningless name. This makes the screens hard to compare and easy to get wrong when one changes. All screens and their result listeners should go through one clearly named date check, and the bar runnable should have a readable name, with no change in behaviour.

In the Glossy result listener, the catalogue result branches on the returned code. On "1" it saves a timestamp for "date_tv" or "date_series" and calls updateStatus with the date check and false. Otherwise it clears the value and calls updateStatus with the date check and true, then hides the bar. The check is done by DialogUtils.getStatus here, DialogUtils.isDataExpired in ChristmasActivity and DialogUtils.readDateFlag in HalloweenActivity. Since those screens pass it next to getPref(...).isEmpty() for the other sections, it is probably the same "no usable date" test each time. The listener's loading branches post new androidx.room.k(this, 12) or (this, 13). For kinds 12 and 13, that runnable raises the Glossy live or series bar once every 100 ms while the activity is not finishing, and stops at 90.

The real problem is naming. Three names for one test suggest three meanings, and k tells a reader nothing about a class that drives five different repeating jobs. I want every caller to use one DialogUtils.checkDate. I also want the runnable to become RepeatingRunnable in the same package, keeping its (target, kind) constructor so every call site changes only its type name. I could give each screen its own runnable class, but splitting it would change more code than renaming it. Leaving the old helper names as aliases would keep the confusion, so callers move over together.

Other places change with this. ProgressAnimator calls the date check on each tick of its live and series modes, and the Christmas and Halloween screens call it at startup. Both of those screens also use the unclearly named y0_2 back-press callback, which I'll rename BackPressHandler at the same time. The Christmas API call uses RandomHolder.authHeader, a name that doesn't fit what it builds, so it becomes buildLoginParams. DelayedRunnable only stops copying its activity into a local variable. I still need to search for any other callers of the old helper names and of k or y0_2, since any I miss will stop compiling.

A test should fix the behaviour so the renaming cannot shift it. On code "1", the date check runs after saveTimestamp and updateStatus receives false. On any other code, it runs after clearValue and updateStatus receives true. For kinds 12 and 13, the bars step up one at a time, stop at 90, and do nothing once the activity is finishing.